The sport page's distance readout drops everything after the decimal point: a walk of 3.74 km shows as "3.0", so short walks sit at zero and progress looks frozen. The distance should be shown in km to two decimals (to the nearest 10 m), while calories keep showing whole numbers. The page's click handler should also be callable from tests.

In `MainSportFragment`, the step listener's `updateDistance` casts the incoming km value with `(int) distanceF`. It stores that in `distance` and posts `distance + ""` as the `DISTANCE_MSG` text. The existing comment says 3.7 is posted as "3.0", so `distance` is probably a float that only ever holds whole numbers. I will round rather than truncate, using `Math.round(distanceF * 100) / 100f`. That keeps the float type and the message format, and 3.7421 is posted as "3.74". A value of 3.746 rounds up to 3.75, and whole values still print as "3.0". I will not use a format string, because other code may expect the current `Float` text. Calories still truncate on purpose, and I will update the comment to say so.

Alongside this, `ApiClient` is now imported from the `api` package instead of `net`, so every importer needs updating. I will make `onClick` public, as in `LoginFragment`, so a test in another package can call it directly; ButterKnife still binds it. A test should feed 3.7421 to `updateDistance` and expect "3.74", check that a whole-km value still prints normally, and confirm calories stay truncated.